MainActivity, which builds on HiltBaseActivity, never gets its injected dependencies. The feed item holder, the Vapt sync service, the logged-in user store and the application object are left unset, so any code that uses them fails. The base's default ViewModel factory also goes through an unclear helper rather than Hilt's standard activity factory. MainActivity should be populated exactly once, as the sibling injection bases already do, and its ViewModels should come from Hilt's usual factory wrapping.

HiltBaseActivity sets up the component manager and exposes generatedComponent(), but it has no step that copies anything into MainActivity. Its getDefaultViewModelProviderFactory wraps the superclass factory with UrlBuilder.getActivityFactory, and I can't tell what that helper does. The sibling bases, SingleActivityInjectionBase and InjectedActivity, are moving to DefaultViewModelFactories.getActivityFactory and GeneratedComponentManager. I'll switch this factory to the same call so ViewModel creation behaves alike in every base, and it still wraps the default factory rather than replacing it.

For injection I'll follow the pattern the siblings use rather than build anything new. A one-time method guarded by an injected flag casts generatedComponent() to ViewModelComponentImpl and reads its singletonComponent. It then assigns feedItemHolderProvider to intentHandler, contextProvider to the VaptSyncService (through setVapt), moduleProvider to the LoggedInUserStore (through setLoggedInUserCoordinator), and serviceProvider to app. That is the same provider-to-field mapping AppLoadingActivity gets in SingleActivityInjectionBase. The method casts this to MainActivity, so it only holds while MainActivity is the sole subclass. Any other subclass would hit a ClassCastException, and the same is true if the component is not a ViewModelComponentImpl.

The method should be called from the context-available listener. I still need to check that the listener is registered and calls it before MainActivity reads those fields. A test should confirm all four fields are non-null after creation, that a second call leaves them untouched, and that the ViewModel factory still delegates to the superclass default.